The upload service provider misbehaves around its lifecycle. onDestroy crashes with a NullPointerException when the upload service is not connected. The broadcast receiver is registered again for every upload-state callback but unregistered on every removal, so it can stop early while other callbacks still rely on it. Shutdown should cope with a disconnected service, and receiving should last exactly as long as any callback is registered.

Right now onDestroy dereferences photoUploadService with !! three times, so it throws whenever the service isn't connected. It also calls photoUploadService.onDestroy() directly, which runs a lifecycle method by hand instead of letting the system stop the service. I'll reset the count and clear uploadingPhotos through safe calls, so that state is only touched when connected. Then I'll stop the service through context.stopService with PhotoUploadService.getEmptyIntent(context). That works whether or not we're bound. Calling onDestroy on the instance only when non-null would still skip a proper stop, which is why I'm not doing that.

The receiver handling is asymmetric. registerUploadStateCallback registers mediaFileUploadedReceiver on every call, and unregisterUploadStateCallback unregisters it on every call. So the first removal tears down broadcasts for everyone left. I'll register only when the callback list reaches size one, and unregister inside the existing isEmpty branch next to unbindService. In that branch I'll also null out photoUploadService, so a later register doesn't treat a stale reference as connected, and onDestroy's safe calls behave sensibly. Adding the same callback twice also bumps the size past one, which is fine. Tests should check: onDestroy with no connection doesn't throw; removing one of two callbacks keeps broadcasts flowing; removing the last stops them and clears the service reference.